The view setup in RecordLinearlayout and many other activities and fragments still casts each findViewById result to a concrete view type. These casts are redundant noise that lint flags. The cleanup should drop them across the codebase without changing behaviour, keeping view lookup code short and consistent.

Right now RecordLinearlayout's constructor inflates its layout and then assigns voiceImage, hintView and iconImage through explicit (ImageView) and (TextView) casts on findViewById. Since the compile SDK's findViewById is probably generic and infers the return type from the field it is assigned to, these casts add nothing. The same pattern appears in AddressEditActivity, GoodsDetailActivity, GuideActivity, the sound fragments, FirstFragment, SplashActivity and others, so I'm treating this as one sweep rather than a single-file fix.

I simply remove the cast and let inference pick the type. Assigning to a typed field keeps the same ClassCastException at runtime if an id ever points to the wrong widget, so behaviour does not change. The ordering comment still applies: the lookups must come before the code following the recorder setup that writes text size and images into these views. Spots like holder.getView in the dialogs need a check that the helper is generic before I drop their casts. No new test is needed. A build plus a lint run with no redundant-cast warnings is enough, along with a quick smoke test that the record widget still shows its icon and hint.